Exporting a skin from the theme settings does not work right now. The export task builds the dark and light color schemes but holds them as a type the skin packager does not accept. Exporting should write out both schemes plus the cover, under the chosen theme id and name.

The export continuation reads darkId, darkName, lightId and lightName from themeSettings. It calls LinMusicUiKt.buildColorScheme once for dark and once for light, passing the CoverSource held in this.first, and then writes to the OutputStream in this.second. It keeps both results as ThemeColors. The packager's exportSkin path works with PlayerState2 values for the dark and light schemes, so ThemeColors does not line up with what gets written. buildColorScheme probably already returns PlayerState2, which would make the ThemeColors locals the mismatch.

The smallest fix is to declare darkColors and lightColors as PlayerState2. That is better than adding a conversion layer from ThemeColors. I also give SkinPackager a static write method with the argument order this task uses: output, id, name, dark, light, cover. It simply forwards to exportSkin. I still need to check which id and name the task passes, since dark and light each have their own. A test should export a skin and check that both schemes and the cover reach the stream, and that the success flag is set correctly when the write throws.